The payment-method list's click handlers and its callers reach into PaymentMethod's fields directly, and the handlers are only typed as the old no-argument callback. PaymentMethod now exposes its data through accessors, and the option row expects the auth-adapter callback type, so the list needs updating to match.

Right now the row handler's invoke() sets $selectedPaymentId from $paymentMethod.id, copies that value into $selectedPaymentOption, and then calls the selection callback. The list builder reads isDefault, id, name and description as plain fields. Elsewhere PaymentMethod is moving to getters, so I switch each read to getId(), isDefault(), getName() and getDescription() without changing the order of operations. That order matters: local state is written first, so the caller's holder picks up the new id before the callback runs. The "" fallback when no method is default also stays as it is.

The option composable now takes a functions.AuthAdapter and a ui.Modifier. The lighter route is to have the row handler, the clear handler and the no-op singleton implement AuthAdapter<Object> alongside a_2, rather than wrapping each one. Implementing both interfaces keeps any call site that still expects a_2 working. The clear call gets explicit casts. The preview's reference to the composable singleton changes to lambda_0, and other users of PaymentMethod fields probably still need a look. A test should confirm that clicking a row stores that row's getId() in both holders before onSelected fires, and that the default lookup still picks the isDefault() entry.